The UI tests call their shared scripting helpers from `com.zalvetra.graduate.activity.Steps`, which is tied to one activity package. Test support should live in one package-neutral place that every test can import, with the tap action called `click`. That lets tests in any package share the same helpers.

Right now MineFragmentTest imports `Steps` from the activity package just to call `freshStart()` and `tap()`. The activity-package tests use `Steps` for `login`, `tap`, `waitFor` and `next` as well. Because the helper sits inside one feature package, a fragment test has to reach across into the activity package for it, and the name suggests it belongs to activities. I am moving these helpers into a `Session` class under the `app` package. Every test then imports `app.Session`, and `tap` becomes `click` to match Android's own vocabulary.

This is a pure rename. `freshStart`, `login`, `waitFor` and `next` keep their signatures. `click` takes the same view argument `tap` did. In this test that means swapping the import and the two calls, with the store-intent assertions untouched. The other test classes need the same mechanical edit. I also still need to check that nothing else refers to `Steps`, so the old class can go away without leaving dangling references.